The address resolver's string and collection handling goes through helpers with unreadable names. Nobody can tell what trimming the first address line or combining address parts actually does, or whether duplicate parts are dropped. The same logic should read as plain, well-known standard-library operations, and its documentation should say exactly what the joined result contains, so the code can be maintained and reviewed with confidence.

Right now `AddressResolver` takes the first address line, passes it through `fd.q.f1`, and keeps it if the result is non-empty. `joinNonBlankTokens` runs the tokens through `q.n` and `q.d0`, drops entries that pass `fd.q.j0`, then hands the survivors to `q.Z` and `q.q0` with a bit-mask argument. The intent seems to be trim, drop nulls, drop blanks, de-duplicate, and join with no separator. From these names alone I cannot confirm that, which is the whole problem. I'll express each step with the Kotlin stdlib calls that say it directly: `StringsKt.trim`, `CollectionsKt.listOf` plus `filterNotNull`, `StringsKt.isBlank`, `CollectionsKt.distinct`, and `joinToString`. I'll also drop the `wb.q` import.

I'm calling `joinToString` from Java, so I have to pass every argument explicitly instead of a default mask. That means an empty separator, empty prefix and postfix, a limit of -1, the "..." truncation marker (unused when the limit is -1) and no transform. The doc comment should say the parts are distinct. A test should pin down several things: null and whitespace-only tokens are skipped, a repeated part appears only once with first-occurrence order kept, parts are joined with nothing between them, and a first line that is only whitespace does not become the resolved address. The Kotlin module now calls `AddressResolver.INSTANCE.resolveAddress`, so that entry point still needs a look to make sure it matches.